The pin pad's state-update actions are still typed against an older render builder. This locale update action is one of them. They need to run as actions on the current workflow library so the pin screen builds and behaves the same after the migration. Locale changes must keep subtype, weight and availability as they are.

LocaleUpdateAction is a function object that takes a RenderBuilder, parameterized over props, output, rendering and state. It reads builder.state and builds a new state where only the locale changes, reading the locale when the action runs. The sibling pin screen actions are moving to the workflow1 WorkflowAction Updater, which has only props, state and output in that order. The rendering parameter goes away and emitting becomes setOutput. So this class must change its supertype and invoke signature to match, or the code that runs these actions probably won't type-check.

This action only reads and assigns state and never emits, so setOutput does not matter here. The body should need no changes beyond the type. Other files still need a look: the workflow that dispatches these callables and initialStateFor moving to initialState(props, null). A test should pin down that only the locale changes and that it is read when the action runs, not when the action is created.